Comparing text files that are not UTF-8, such as French text saved as ISO-8859-1, is not covered by any test in TextCompareTest. Nothing checks that accented characters come through correctly when such files are read into the comparison. Nothing checks that saving an edited side writes the file back in its original encoding rather than silently converting it. We want a regression test that proves the detected encoding holds for both reading and saving. That matters because a wrong charset corrupts users' files without warning.

The existing tests in TextCompareTest build a TextDeltaModel through compare() with a map of Role to UriInfo. They then check the document contents through ITextDoc. They probably use plain ASCII, so charset handling is never exercised. I want a test for the whole round trip. It writes two files with ISO_8859_1 bytes and compares them as REF and ONE. It asserts that the REF document text equals the original Java string, accents and all. That can only pass if the reader picked the right encoding rather than decoding as UTF-8.

For the save half, I cast the ONE document to TextDoc and set its content to the unmodified text. I call doSave with a NullProgressMonitor and assert it returns true. Then I compare the raw bytes of the right file with the left file using assertArrayEquals. Comparing bytes, not decoded strings, is the point. Re-reading with a charset would hide a save that switched to UTF-8. Since the left file was never touched, byte equality proves the save used the same encoding.

Detection is probably heuristic. A single accented word might be too little signal, so I use several lines with many Latin-1 accents. The right file differs only by "chaud" becoming "froid", which keeps the comparison small. I only need assertArrayEquals and StandardCharsets as new imports. No production code changes here. If the test fails, that points at the encoding detection or the save path.